When a purchase-products load runs with its flag set, the error path is built from classes with unclear short names (ca.n_2, ca.m_2). This makes the error behaviour of the chain hard to read and to trust. The wanted outcome: failures still go to the products error handler, the chain still completes without signalling an error, and the code says this plainly.

Right now the enabled branch chains fetchProducts into a CompletableFromCallable built from storeRepurchase. It then wraps that in ca.n_2, passing the products, an empty consumer, the onError ActionConsumer (26 with a ProductsErrorHandler for the loader) and EMPTY_ACTION. The result goes into ca.m_2. From the arguments, ca.n_2 is probably a peek that calls a side effect on error, and ca.m_2 probably swallows the error. But neither name says so.

I plan to use the standard operators named for what they do. CompletablePeek takes its full set of callbacks, with only onError being non-empty and everything else an empty consumer or EMPTY_ACTION. CompletableOnErrorComplete with Functions.alwaysTrue() then swallows every error. I'm choosing these over keeping the short names because the behaviour stays the same and becomes readable. I still need to check that CompletablePeek's constructor order is subscribe, error, complete, terminate, after-terminate, dispose, since a wrong slot would silently attach the handler to the wrong event. A test should check two things: that a failing fetch calls ProductsErrorHandler exactly once and the returned Completable completes normally, and that the disabled branch still returns CompletableEmpty.INSTANCE.